The weather screen's view state class does not build against the MVP library as the rest of the project now uses it. It extends and calls classes, fields and methods with short, unclear names (a_2, b_2, a.a_2, a, b, a(view)) that do not match the library's public view-state API. Presenters and fragments are moving to the readable library names, so this class must follow. Otherwise the weather views cannot be driven or restored. Every WeatherView call must still be recorded, sent to the attached views and replayed exactly as it is today.

Right now WeatherViewState extends com.arellomobile.mvp.b.a_2 and implements WeatherView. There is one nested command class for each view method: updateData, hideProgress, cancelRefresh, showErrorMessage and showProgress. Each command extends b_2, passes its method name and the strategy class a.a_2 to super, and replays the call in a method named a(view). Each WeatherView method follows the same steps. It builds the command and hands it to a.a. If b is neither null nor empty, it calls the method on every view in b and then hands the command to a.b. None of these names says what it is. It is unclear what they are meant to refer to, and they no longer line up with how the rest of the project talks to the library.

The surrounding code is already switching to the library's public names. BasePresenter is to extend MvpPresenter and reach the views through getViewState() in place of c(). DrawerViewState is getting the same rewrite as this class. If this class keeps the old base type and member names, the presenter's view state will not be the type the presenter expects, and the command subclasses will not override the library's replay method. So the work here is to move onto the same vocabulary: MvpViewState as the base, ViewCommand for each command, AddToEndStrategy as the strategy, and apply(view) as the replay method. The inherited members become mViewCommands, with beforeApply and afterApply, and mViews.

One option would be to write a small adapter layer that maps the short names onto the real ones. That would leave two vocabularies side by side and would still not make the commands override anything real. The class is a mechanical per-method pattern, so the clean path is a direct rename inside each command and each method. The structure and ordering stay as they are. I keep the fields data and messageRes, the package-private constructors, and the method-name strings passed to super, because those strings identify the commands.

The ordering rules matter more than the names, and they must survive exactly. beforeApply receives the command before any view is touched, and it does so even when mViews is null or empty. That is how the command is remembered for views that attach later. afterApply runs only inside the non-empty branch, once per call, after every view has been called. I must not move afterApply outside the guard or call it inside the loop. Each replay must pass the stored argument back unchanged: the same DataResponse, and the same messageRes resource id. The AddToEnd strategy stays for all five commands, so queued commands keep appending in call order.

The same rename is needed in DrawerViewState for its single showFragmentFromDrawer command. The fragment side also has to change: BaseInteractionFragment needs its lifecycle overrides renamed, cancelRefresh to match WeatherView, and showProgress and hideProgress to call the matching activity methods instead of the swapped ones. Other generated view states, if any, probably need the same treatment, and that still needs a look. The comments in this class still describe a.a, a.b and a(view), so they should probably be reworded to the new names too.

A test should use a fake view and pin down three cases. First, each WeatherView call on the view state reaches every attached view exactly once with the same argument. Second, with no views attached, nothing is called, yet a view that attaches afterwards receives the replayed commands in order through apply. Third, each command reports its method name and the AddToEnd strategy. For showErrorMessage, the test should check that the same resource id comes back on replay.